The device fence screen wires its set and cancel responses, distance-grid clicks and popup dismissal to helper classes whose generic names make them hard to tell apart from similar helpers on other screens, such as the driving record screen's popup-dismiss listener. They need names that clearly belong to the fence screen, with no change in behaviour.

Right now the constructor of DeviceFenceActivity builds setCallback from FenceSetCallback and cancelCallback from FenceCancelCallback, passing the activity to each. The distance popup dims the window to alpha 0.6, then attaches DistanceItemClickListener (with the activity and adapter) to distanceGrid and PopupDismissListener to popupWindow. Names like PopupDismissListener are generic. DrivingrecordActivity is also moving its own DatePickListener and PopupDismissListener out to standalone classes that take the activity, so the fence helpers should carry a DeviceFence prefix and stay unambiguous across the project.

Every constructor argument stays the same, so only the class names change at these call sites. The two callbacks get names that don't obviously match their fields: the toggle one goes into setCallback and the radius one into cancelCallback. I still need to check that each class really handles the response its field is used for. The JsonCallback result method is probably being renamed to onResult elsewhere, so the renamed callbacks likely need updating to match. A test should check that set and cancel responses reach the right handlers, that a grid tap still records the chosen distance, and that dismissing the popup undoes the dimming.